The audio notification tests assume the logged-in stub user 1001 already owns goods 5001. The stub server no longer seeds that purchase by default, so playback in these tests can be refused. Each test should state the ownership it depends on so it stays self-contained.

Right now the setup in AudioNotificationServiceTest points AppUrlAddress.SERVER_PROPERTY at the stub server, saves user 1001 with "stub-token-1001", and binds AudioPlayerService. Nothing in the setup says the user has bought anything. The notification scenarios were probably passing only because the server's default data held a purchase for 1001. Once those defaults stop carrying purchases, the player may treat the item as not bought and the notification never reaches the states the tests check. I'm not making ownership a server default again. The same item has to serve a "not bought" case too: NicoVideoViewTest now plays c51001 with no seeded purchase and expects the error state.

So I seed a "purchases" record through server.store().add in the setup, building the JsonObject with Gson's JsonParser, which needs its import. The userId must match the saved 1001. Goods 5001 should be what the played content maps to, though that mapping still needs a look. AudioPlayClientTest and NicoLoreLauncherTest need the same seeding. The existing assertions should still pin that playback reaches the notification for a buyer.